The helper that launches MainActivity and waits for loading to finish and all three tabs to appear lives privately inside MainActivityTest. Other Robolectric tests need the same fully loaded MainActivity but would have to copy that logic to get it. The launch-and-wait step should be available to every test built on the shared AppTest base, so all tests start the main screen the same way and wait on the same readiness condition.

MainActivityTest has a static start() method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls waitFor until getSupportFragmentManager().getFragments().size() == 3, and returns the activity. Both tests call it twice: the first test both times after serving data, the second once before and once after serving data. The waitFor it depends on is already a protected static helper on AppTest, and so are serve(), the requests counter and the KEY_INITDATA seeding. So this one method is the only part of the main-screen startup that isn't shared, and its name, start(), is too generic to sit on a base class.

I'll move it to AppTest as a protected static startMain(), keeping the same body and doc comment. AppTest then needs imports for MainActivity and Robolectric. MainActivityTest drops its Robolectric import but keeps RuntimeEnvironment and ShadowDialog, and every call site switches to startMain(). I'm not adding a parameter or a configurable fragment count, because nothing needs one yet. The unreachable-server test still relies on the wait ending once three fragments exist even when loading failed, and the behaviour is unchanged, so that still holds. No new assertions are needed. The existing tests should pass unchanged, which shows the move kept the request count of 4 and the stored-list results. It's probably worth checking whether other test classes already carry a copy of this logic that could now use the shared helper.